The quiz header holder builds its layout params with the bare numbers -1 and -2, and a comment has to explain them. As the other view holders get the same cleanup, this code should state its intent by name. It should read clearly with no change in behaviour.

In initQuizView, QuizHeaderHolder removes any QuizView left over from an earlier bind. It then creates a new one and adds it to itemView, which it casts to RelativeLayout, using new RelativeLayout.LayoutParams(-1, -2). The comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That works, but the meaning sits only in the comment. The adapter and the other holders in this area are swapping magic ints for named constants at the same time, and this call is the same kind of problem.

Here the framework already has the names, so I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly instead of adding project constants. The comment can drop the raw numbers, while the note about the RelativeLayout requirement and the removal of the old view stays. The values are identical, so nothing changes at runtime. A check that the added view still has match-parent width and wrap-content height is enough.